The test that checks a cancelled train spawn proves nothing. It places the train where there is no track, so the spawn would return null even without the cancelling listener. The listener is also an anonymous object, which the Forge event bus may not register or call as expected. The test should place the train on real track, show that cancelling alone blocks the spawn and leaves the item stack untouched, and show that the same spawn succeeds once the listener is gone. The item display test should also check that trains render in the inventory, but blueprints do not.

Today the refusal test first checks that a spawn at 3,64,20 with no track returns null. It then registers an anonymous object with a `@SubscribeEvent` method that cancels `TrainSpawnEvent`, and checks that a spawn at 6,64,10 also returns null. That second spot has no track either, so the assertion passes whether or not the listener runs. Nothing shows the cancellation is what blocked the spawn. The anonymous class has a second weakness. Forge builds its handler invokers by reflection/ASM and probably expects a public class, so a handler declared on a non-public anonymous type may never fire or may fail at registration.

I will move the listener into a public static nested class, `Canceler`, and register an instance of it. Next, I will lay a straight maintenance track with `TestTrains.track` at z=30 and spawn onto it at 3,64,30. That spot is valid, so the only thing left that can make the spawn return null is the cancel. After unregistering I keep the check that the stack size is still 1, so a cancelled spawn consumes nothing. Then I spawn again at the same spot and call `func_70106_y` on the result. That removes the test train from the world, and it fails with a null pointer if the uncancelled spawn does not work, which ties the null result to the listener. I use a separate z row so this track does not clash with the no-track spawn at z=20.

In the item display test I also want to check rendering. I fetch the renderer registered for `ModCenter.ItemTrain` from `MinecraftForgeClient.customItemRenderers`. It should be an `ItemVehicleRenderer`, and it should accept the INVENTORY render type for the named "Express" stack. It should refuse INVENTORY for a blueprint stack built with `TestTrains.item(vehicle, true)`. That pins down that blueprints probably fall back to the normal icon and do not get a 3D model.

This needs imports for `IItemRenderer`, `MinecraftForgeClient` and `ItemVehicleRenderer`. I still need to confirm the client renderer is registered by the time `TestGame.start()` returns. The new test classes elsewhere follow the same pattern of public static nested listeners, such as `Kills` in the train events test.